The shop open/close call and the seller shop listing send the configured base URL as their first argument, where the seller API expects the session id. These requests therefore probably fail or are not tied to the logged-in seller. The open/close method is also named queryShopCount, which hides what it does. Both calls should send the current session id, and the method should be called updateShopOpenStatus so callers can see that it changes the shop's open state.

Right now queryShopCount(shopId, type) calls SellerApiImpl.updateShopOpenStatus with ApiConfig.getBaseUrl() as its first argument. The shop listing does the same in its first call to listSellerShops and in the retry loop, which tries again while the response is null and times is below 3. The seller API's first parameter is the session id, so every one of these requests carries a URL in that slot. The same mix-up runs through ItemFetcher and CouponApi, so I am fixing it everywhere in one pass. I am not adding a translation layer, because nothing should ever send the URL there.

In this file I swap getBaseUrl() for ApiConfig.getSid() in all three calls, including the retry. Missing the retry would mean retried requests still send the URL. I also rename the method to updateShopOpenStatus and the parameter to isOpen. Error handling and parseCount stay the same. Callers of queryShopCount need updating. I still need to check what getSid() returns before login. A test should check that the sid reaches the API on the first call and on retries, and that isOpen is passed through unchanged.